The generated binding classes, including the one for product_2shu_list_item, mark their nullability with annotations from the `h` package whose names (`m0_2`, `o0_2`) say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Readers cannot tell which parameters, return values and view fields may be null. These bindings should use the standard AndroidX `@NonNull` and `@Nullable`, so tooling and Kotlin see real nullability and the code reads clearly. Behaviour must not change.

Today this binding class imports `h.m0_2` and `h.o0_2` and uses them everywhere nullability matters. `m0_2` sits on the view parameter of both `bind` overloads, on the inflater parameter and return type of every `inflate` overload, and on each public final view field, from `llTopTab` and `main` down to `tvXzesOdds`. `o0_2` sits on the optional `ViewGroup root` and the `Object component` parameters. From that placement, `m0_2` means "never null" and `o0_2` means "may be null". The names themselves are unclear, and nothing outside this code gives them meaning.

That is the problem. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling only look for the nullability annotations they recognise, such as the AndroidX ones. Annotations with opaque names in the `h` package tell none of these tools anything. A Kotlin caller of `inflate` or a reader of `recycler` gets a platform type, not a non-null one. Passing null for the inflater also draws no warning. A human reading the class has to guess the meaning from where the annotations are placed.

The fix is a straight one-for-one swap. I replace the two `h` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `m0_2` becomes `NonNull` and every `o0_2` becomes `Nullable`, in exactly the same positions. I considered keeping the `h` annotations and teaching tools to recognise them, but that spreads an unclear convention further. The sibling bindings for cockfighting_win_num, item_recycle_all and item_search_game are getting the same swap, so all the bindings end up with the same well-known vocabulary. That includes the `@Nullable` getter and setter for `SearchGameData` in the search binding. The single-argument `bind(View)` has no return annotation now, and I keep it that way. Adding one would go beyond a rename.

Behaviour has to stay identical. Only annotations change, so every method body stays as it is. `bind` still casts the result of the library `bind(component, view, R.layout.product_2shu_list_item)`. The two-argument `inflate` still calls `inflateInternal` with a null parent and `attachToRoot` false. The shorter overloads still forward with the component from `androidx.databinding.m_2.i()`. The sibling bindings use `DataBindingUtil.getDefaultComponent()` at that spot. I leave the call in this file untouched because it has nothing to do with nullability and is outside this task. The `@Deprecated` markers also stay on the same overloads.

Beyond the files already in hand, more bindings probably import `h.m0_2` and `h.o0_2`. I need to search the project for any remaining references, both in other generated bindings and in hand-written classes, and convert them the same way. Once nothing uses the `h` annotation types, I can consider removing them, but only after that search comes back empty. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It almost certainly is, since data binding pulls it in, but the build will confirm it.

For testing, I mainly need the module to compile with no unresolved imports. It would also help to check that nothing in the codebase still imports `h.m0_2` or `h.o0_2`. A small Kotlin check would show the change has effect: calling `Product2shuListItemBinding.inflate(inflater)` should give a non-null type, and passing null as the inflater should be flagged. Existing instrumentation or UI tests that inflate these layouts should pass unchanged, since the runtime paths are identical.